The banner holder creator and several neighbouring classes call helpers through short, unclear names such as `g.x.c.t`, `t.d`, `t.a` and `StringsKt__StringsKt.Z`. These don't map to anything a reader recognises from the Kotlin standard library. That makes the code hard to follow, and it ties the build to those unclear classes instead of the real Kotlin runtime. I want these calls to use the standard Kotlin runtime names. Banner behaviour must stay exactly as it is: type 1 banners load a "gif" icon unsized and every other extension resized to 156 by 156.

Right now `createView` inflates `item_gif_image` and null-checks the found `SimpleDraweeView` and the inflated view through `t.d`. For a type 1 banner, it finds the extension by taking the result of `StringsKt__StringsKt.Z(icon2, ".", 0, false, 6, null)`, adding one and substringing the icon from there. It then compares the extension to "gif" with `t.a`, which picks between `loadImage` and `loadResizedImage` at 156 by 156. The problem isn't the logic. The problem is that every helper sits behind a name that says nothing about what it does.

I'm mapping each call to its standard counterpart. The null checks become `Intrinsics.checkNotNullExpressionValue`, the equality check becomes `Intrinsics.areEqual`, and `Z` becomes `StringsKt.lastIndexOf$default`. I'm keeping the `$default` form with the same arguments rather than rewriting to plain `lastIndexOf`, so the call stays as close to the current one as possible. I'm choosing `lastIndexOf` because the extension follows the final dot, and the comment there talks about the position returned for ".". The mask of 6 probably means the start index and ignore-case arguments take their defaults, so the literal 0 acts only as a placeholder. I still need to confirm that against the runtime I'm building with.

The same swap has to happen project-wide. In those files, `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.u` becomes `throwUninitializedPropertyAccessException`, `s.l` becomes `CollectionsKt.listOf`, `q.replace` becomes `StringsKt.replace`, and `c.k.DataBindingUtil` becomes the androidx version. Other files not listed here probably need the same treatment, which still needs a look.

Tests should pin a few cases. An icon such as "a.b.gif", with several dots, has to take the unsized path. A ".png" icon has to take the 156 by 156 path. An icon with no dot yields index 0, so the whole string is compared to "gif". Non-type-1 and null banners should load nothing.